The gift jobs test stops right after opening the gift panel in a seated room, so it never checks that a gift can actually be sent. It should set up the host with a known coin balance, open the room, pick the Rose gift, send it, and confirm that coins leave the sender's wallet. It should also print the panel, the sent state and the room state. That way the gift flow is covered end to end, not only the opening of the panel.

Right now the test hands the device over and calls ownRoom with a phone number. Then it sets coins on whatever AppPref.instance.uid holds, seats a socket user, taps the fourth child of operate_box and prints the panel. Because the coins are set after the room helper has already run, there's no guarantee the app ever sees the balance. The test also never sends anything. So I'm splitting the steps: registerByPhone gives me the sender's id directly, and I credit 1000 coins to that id. I relaunch and wait until WalletModule reports 1000 in Currency.Coin, which makes sure the panel opens with real funds. After that I look up myRoom() and enter it by name.

Next I tap Rose and Send, then wait until the server wallet for me drops below 1000. I print the sent state along with both wallets, the sender's and the receiver's, go back, and print the room. I'm not sure what names the tap helper can find, so I'll call it once with a bogus name inside runCatching and log the message. That's a way to list the available ids. The test should pin down that the sender's first wallet entry really drops below 1000 after the send.